Several request builders in the message formatter have parameter names that do not match what they put on the wire. The OTP check names the token "idTocken" but sends the OTP in its slot. The renewal-cards builder takes "type", "account" and "identity". The new-card builder calls its fields "productCode", "gender" and "embossingName". Callers have to read each body to see which tag gets which argument, and mix-ups are easy. The parameters should be named after the values their tags carry, with messages built exactly as before.

Each builder in Formatter starts a message with initMSG and then sets tags in order from its arguments. The tag assignments are right, but many parameter names describe something else. setRequestCheckOTPVerification is declared as (response, idTocken, phone) and writes tag 009 from response, 055 from idTocken and, only when the value is non-null and non-empty, 042 from phone. Its caller, requestCheckOTPVerification in BankingService, passes fog.idTocken, the OTP and fog.newPassword in that order. So the parameter called idTocken actually holds the OTP, and the one called phone holds the new password. The telecom variant has the same swap on 009 and 055.

getRenewalCards is worse. Its signature (phone, type, account, identity) sends identity to 191, account to 061 and type to 198. The caller getCardsForRenew passes its own arguments named cardPan, year and month into those slots, so no name at either end says what the values are. setRequestCreateNewcard has the same problem. The first value after language picks MTI 390 when it equals "P" and 391 otherwise. The rest fill tags 199, 135, 198, 052, 197, 196 and 195, with 196 trimmed first. The names productCode, mobileNumber, gender, embossingName and accountNumber do not fit what those tags carry. The smaller builders take a vague "pin", "module" or "data" where the value is a customer id or a phone number.

I will only rename parameters and change no positions or tag numbers. Reordering arguments to match some "natural" order would mean touching every caller and could silently swap values on the wire. Keeping the positions fixed means the bytes each call produces stay the same. In BankingService I rename getCardsForRenew's parameters to customerMobileNumber, oldCardNumber and customerIden and pass them straight through. In requestCheckOTPVerificationPhoneTelecom, phone becomes idTocken. The rename of response to otp in requestCheckOTPVerification follows the same idea. The comment above setRequestCreateNewcard needs updating so its null warning names cardTypeCode and accountProgramId. The comment on the trimmed value should stop calling it a card name.

The edge cases stay as they are. A null cardTypeCode or accountProgramId still throws NullPointerException, from the equals call and the trim respectively. Tag 042 is still left out for a null or empty third argument. The MTI choice still depends only on an exact "P". The telecom OTP builder still sets 135 from User.getInstance().phone before its own tags. setRequestBillers keeps using the device locale for 162. None of this is touched.

Java arguments are positional, so other callers of getCustinfo, getCustinfoByinfo, setRequestBillers, help and setRequestCreateNewcard still compile. They probably need a look anyway, to confirm they already pass what the new names say. If some caller passes something else, that is a real bug that the new names make visible, and it should be handled on its own, not hidden by renaming.

A test should fix the output per tag. For setRequestCheckOTPVerification, it should check that the first argument lands in 009 and the second in 055, and that 042 is present only for a non-empty third argument. For getRenewalCards, it should check that the second, third and fourth arguments land in 198, 061 and 191. For setRequestCreateNewcard, it should check that "P" yields 390 and any other value 391, and that 196 carries the trimmed value. It should also confirm that built strings match what the same calls produced before the rename.